The category product list shows only that category's sale pages. It does not show the category's current promotions or its sub-categories. Shoppers who open a category such as green tea should see a deal like "Buy 2, get 10% off" and be able to reach sub-categories like "Green tea samplers" from the same screen.

Today the J31 test only covers the sale pages. It opens the category route and checks that "Jasmine Green Tea" and "Ceremonial Matcha" appear and "Glass Teapot 600 ml" does not. The screen probably never fetches or renders the category's promotions or child categories. I need the list to render both alongside the sale pages. That likely touches the fragment, its adapter or layout, and the test fixtures behind ShopRun so the category carries a sub-category and a promotion. I still need to look at those parts. The existing filtering must keep excluding pages from other categories.

In the test I check the sub-category title by exact match. For the promotion I only check that some visible text contains "Buy 2, get 10% off", because the promotion will likely be shown with a label or extra wording around it. I update the test's doc comment to say the screen also covers promotions and sub-categories.